The permanent snackbar layout calls `ViewCompat` and its animator through short, unclear method names such as `u0`, `o0`, `p0`, `d` and `j`. These names do not match the public compat API, so the class probably does not build against the library and is hard to read or maintain. The same letter even means different things depending on what it is called on. The calls should use the library's real method names. Elevation, accessibility, padding and the enter animation must keep behaving exactly as they do now.

Right now the layout reads its styled attributes and, if an elevation is set, passes it through `ViewCompat.u0`. After inflating its content it calls `ViewCompat.o0` and `ViewCompat.x0` with the value 1. `updateTopBottomPadding` branches on `ViewCompat.U` and then calls `ViewCompat.A0` with values from `F` and `E`. `animateChildrenIn` fades the message view and the action button with `p0` followed by a chain of `d`, `a`, `d`, `h` and `j`. `animateViewIn` checks `ViewCompat.S`, and the enter animation runs `E0`, `d`, `k` and `d` before ending in `j`. In the same chain, `setInterpolator` and `setListener` already carry their real names. That makes it fairly clear what the other calls are meant to be.

The problem is that these single-letter names are not the public API of `ViewCompat` or `ViewPropertyAnimatorCompat`, so the code most likely fails to compile. It is also misleading. `d` means `animate` when called on `ViewCompat` and `setDuration` when called on the animator, which is why the enter animation shows it twice with different meanings. I want each call mapped back to its real name by its arguments and context.

The mapping follows from how each call is used. `u0` gets a dimension read from `SnackbarLayout_elevation`, so it is `setElevation`. `o0` and `x0` with 1 are `setAccessibilityLiveRegion` (polite) and `setImportantForAccessibility` (yes). The padding helper is `isPaddingRelative`, `setPaddingRelative`, `getPaddingStart` and `getPaddingEnd`; the argument order, with start, top, end and bottom, confirms that. `p0` before a fade to 1f is `setAlpha`. In the chains, `a` is `alpha`, `h` is `setStartDelay`, `k` is `translationY` and `j` is `start`. `S` guarding the layout-change fallback is `isLaidOut`, and `E0(this, getHeight())` is `setTranslationY`.

I could drop `ViewCompat` and call `View` methods directly, such as `view.animate()` or `view.setAlpha()`. But the code keeps an explicit `Build.VERSION.SDK_INT >= 14` branch with an `AnimationUtils` fallback, so it clearly wants compat behaviour. Renaming only keeps the change small and avoids any behaviour shift. Some of these `ViewCompat` helpers may be deprecated in newer library versions. That needs a look, but it does not block the rename.

Edge cases are mostly about keeping values the same. The literal 1 passed to the two accessibility setters stays as it is, because swapping in a different constant would change what screen readers announce. `setElevation` takes a float, and the int from `getDimensionPixelSize` widens without trouble. The padding helper must keep only the top and bottom values it is given and preserve start/end or left/right from the view. The enter animation must keep its 250 ms duration and its listener, which starts the children at a 70 ms delay with a 180 ms duration. Only this file changes, but other files probably use the same kind of unclear calls, so I will check the other snackbar-related classes for similar names.

A test should first confirm that the class compiles against the real compat library. Beyond that, a test should pin down the following. After `animateViewIn` on a laid-out view, translationY starts at the view height and ends at 0. The message view and a visible action button end at alpha 1, while a hidden button is left untouched. `updateTopBottomPadding` keeps relative start and end padding on a view that uses relative padding. The layout reports a polite live region and is marked important for accessibility.